The appointments test only checks that one saved appointment shows up in the list tab. It should also cover several appointments in the tab at once, so that a second saved entry stands next to the first and no row is cut off or hidden. A list that breaks from its second row on would otherwise go unnoticed.

Right now the test in AppointmentsTest creates "Stand meeting" with an invitee and saves it. It then goes back to the calendar entry list page and asserts only that "Stand meeting" appears among the host's texts. With a single entry, a layout problem in the list, such as rows not sized to their content so later rows are clipped or hidden, would still pass. I want a second appointment in the same flow. After the first save I display the list page again, tap "New appointment", and use the EditCalendarEntryViewModel taken from the activity. I send it a title "Press talk", a date one day ahead and a save request, then settle.

Driving the view model directly, not typing into fields, keeps the test short. The first appointment already covers the UI input path. The final assertion then requires both titles together via containsAll. The later participation and detail-page checks still refer to "Stand meeting", and a second entry without invitees should probably leave them unaffected. Whether the single() call on participations still holds is worth a look.